When the ad SDK has not finished initializing, the launch splash screen subscribes for ad events so it can load the splash ad later. It listens on a different bus and event type than the ones the application posts its SDK init result on, so the deferred load may never fire. The splash should wait for the real init event and then load.

In LaunchSplashActivity, when MainApplication.sdkInitStatus is still 0, the code subscribes through RxBus.getDefault().ofType(AdEvent.class) and hands each event to onAdEvent. That method loads the splash ad when the type is "0" and the activity is not finishing. The application posts its init result as a SdkInitEvent: "0" on success and the error number otherwise. It posts on the app-wide event bus, and it is moving to bus.EventBus in this same change. Because the splash listens for AdEvent on RxBus, it probably never sees that result, and the deferred load never runs. SplashAdActivity has the same mismatch and gets the same fix.

The fix is to subscribe with EventBus.getDefault().ofType(SdkInitEvent.class) and change onAdEvent to take a SdkInitEvent. I am not adding a bridge that forwards between the two buses, because that would keep two channels in use. I am assuming SdkInitEvent exposes getType() returning the string passed to its constructor; this needs checking. A test should post SdkInitEvent("0") while the status is 0 and check that SplashAdManager loads the position once. It should also check that an error code, or an activity that is finishing, leads to no load.